The camera-capture code compares the SDK level against a bare 24 when deciding whether to hand the camera a content URI. Readers have to know that 24 means Android 7.0 (Nougat). The check should say which release it means, and behaviour should stay exactly as it is.

In the photo-capture path, CertificationActivity builds tempFile under the app's external files "image" directory and creates an ACTION_IMAGE_CAPTURE intent. It then checks Build.VERSION.SDK_INT >= 24. When that holds, it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content URI from FileProvider with the authority com.evnoto.supplier.fileProvider. The literal 24 is the Nougat boundary, where passing file URIs to other apps stops being allowed. Written as a bare number, that reason is lost.

I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= check behaves the same on every device, including exactly API 24. This fits the wider cleanup of magic numbers, such as Gravity flags in place of 81, LayoutParams constants in place of -1 and -2, and PERMISSION_GRANTED in place of 0. No other part of the method needs to change, and no new import is needed because Build is already in use. A test should confirm that the FileProvider branch still runs on API 24 and above and is skipped below it.